The confirm-bill presenter's network callbacks are hard to read. The postOrder and payDetail success handlers both call their bean orderTrackBean, though neither is an order-track response. The payDetail handler also stores the passenger's tip in a variable named nightFee and reads several fare fields it never uses. Anyone changing how the bill amount is split has to decode this first. The code should be cleaned up so the names match what the values are, with no change to what the view displays.

In the payDetail success callback, the code reads getOrderAmount and getPassengerTip and calls v.showOrderAmount with two values. The first is the order amount minus the tip, rounded to two decimals by formatting with a US-locale "#.00" DecimalFormat and parsing the result back. The second is the tip. Because the tip lands in a variable called nightFee, it looks as if the night surcharge is being subtracted. That is wrong, and the comment above it has to explain the mismatch. The same callback also fetches distance, distanceFee, orderMinutes, nightMinutes, perNightFee (from getNightFee) and constantFee (from getMinuteFee). None of these are used. Both callbacks name their parameter orderTrackBean, which is probably left over from an order-tracking listener.

I'll rename the parameters to postOrderBean and payDetailBean, and rename nightFee to passengerTip. I'll drop the unused locals so the method shows exactly which fields affect the view, and reword the comment so it names the tip directly. I considered keeping the unused reads in case a fuller fare breakdown is wanted later. But they are dead code now, and the getters stay on the bean if anyone needs them. The arithmetic, the rounding, and the postOrder path (which passes getSumPay and 0) stay exactly as they are.

This is a behaviour-preserving refactor, so it introduces no new edge cases. The existing ones remain: rounding happens through format-and-parse, and "#.00" formats values below one without a leading zero, which Double.parseDouble still accepts. A test should check that a payDetail response with orderAmount 35.456 and passengerTip 5 calls showOrderAmount with 30.46 and 5. It should also check that a postOrder response passes the sum and 0, and that hideProgress is still called. Any other uses of these bean types may deserve the same renaming, but that needs a separate look.